The static flag on MenuScreen named soundEnabled has nothing to do with sound. It is the # 2 8 2 8 * cheat that lets quick races pick a track from a list. In the same way, GameMain.lastSoftKey holds the saved sound level, not a soft key. These misleading names make the menu and race tests hard to read. Both fields should be renamed to say what they hold.

Today key code 10280 flips MenuScreen.soundEnabled. That flag decides two things: whether non-colour items are matched against optionItems, and whether a quick race opens pageListContainer instead of choosing a cell at random. Nothing about it touches audio. The name probably misled whoever wrote the comments and tests. Separately, createPlayForm stores getSetting(1) in lastSoftKey before it sets sound to 0. The 0x1000 branch then restores setting 1 from that value if it is positive. The field's own doc comment already calls it the saved sound level, so the name contradicts the doc. I'll rename the fields to trackListCheat and savedSoundLevel and fix the comments that repeat the old meaning.

This is a pure rename. Initial values (false and -1) and all conditions stay the same. Because the fields are public and static, every reference has to follow. That includes reflective string lookups like Emu.get("MenuScreen.soundEnabled") in MenuCheatTest, RaceCheatsTest and RaceAiTest. The compiler won't catch those, so I'll search for the literal. The tests should still assert that the flag is false at boot, true after the key sequence, and that a quick race then lands on pageListContainer.